The scan result value class leans on a scattered set of small helper classes with unclear names for string building, field comparison and hash combining. The rest of the antivirus code is moving onto standard Kotlin intrinsics and Gson, and those helpers should no longer be needed. The class must still build and keep its value semantics: equal results compare equal and hash alike, and toString still prints every field in order and ends with the risk level and a closing parenthesis. Cached scan results are serialized as lists of this class, so it must stay a plain serializable object.

Right now VirusResult builds its toString through ParamUtils.appendWithSeparator for the four string fields, a call named xQ_2.R for the boolean ignored, and StringBuilderUtils.appendIntAndClose for riskLevel plus the closing ')'. equals goes through CommonHelpers.areEqual, and hashCode folds packageName, filePath and description in through IntAppender.appendHash with 31. None of these names say much, and the surrounding code is swapping CommonHelpers for kotlin.jvm.internal.Intrinsics in the result action listener and in RemoteConfigCache, so this class should follow suit and stop importing them.

For toString I can write plain StringBuilder chains: append each field, then a separator, then riskLevel and ')'. The separators go through StringDecoder.decode(""), matching the opening prefix the method already uses, not literal empty strings as before, so the printed separators may differ from today's. Since the other helpers stand or fall together, it is cleaner to spell the logic out inline than to keep a partial dependency. For equals, Intrinsics.areEqual is the direct replacement and is null-tolerant, so field comparison semantics stay the same; the ignored comparison and the rest of the method stay as they are.

hashCode needs care. I am writing each step as (hash + field.hashCode()) * 31, starting from virusName.hashCode() * 31 and finishing with the unchanged ignored and riskLevel terms. I believe that is what appendHash computed, but I should confirm it, because if it differed the hash values would shift; that only matters if something relies on specific hash values. Calling hashCode() directly on packageName, filePath and description will throw if any is null, as virusName already would; the fields are probably non-null by construction, but results read back from the Gson cache could carry nulls if the file is stale, so that path deserves a look.

Other places already read the fields as virusName, packageName, filePath, description, ignored and riskLevel, and the scan collector now constructs results positionally, so the constructor order must remain name, package, path, description, installed flag, score. Tests should pin equals and hashCode consistency for equal and differing instances, check that toString contains each field and ends with the risk level followed by ')', and round-trip a list through Gson with the list type token to confirm serialization still works.